After an app update, a roster list that was saved but is empty is handled differently from one that was never saved. The empty case silently does nothing, while the missing case can show the dialog. Both should behave the same way, so users with an empty roster still get the prompt.

Today the receiver reads "ROSList" from the EMPLIST preferences and parses it with Gson. When nothing was saved, Gson returns null and the code takes the else branch, which per the existing comment can show the dialog. A saved but empty list such as "[]" parses to a non-null, empty ArrayList. That passes the ROSLIST != null check, then fails the inner ROSLIST.size() > 0 check, and falls through with no else. So an empty list never reaches the dialog path. The cause is the split between the null check and the size check.

I could add an else to the inner size check, but that would copy the outer else logic. Widening the outer condition to require a non-null, non-empty list sends both cases into the same else. The inner size check becomes redundant. I'll leave it so the loop body stays untouched. I'll also update the comment to cover the empty case.

A test should pin three cases. A saved "[]" should take the same path as a missing entry. A missing entry should behave as it does now. A non-empty list should still run the loop with _checkRoasterStarted reset to false.